Two cursor-handling problems exist in StudyManager. The method that gathers examples can throw a NullPointerException in its finally block when the cursor was never obtained. The grade lookup leaks a cursor when its first query returns no rows and the code queries again. Both should be fixed so query failures or empty results neither crash nor leak resources.

In the examples-gathering method, the finally block calls cursor.close() with no guard. If the query returned null, or threw before the cursor was assigned, that close throws a NullPointerException from the finally block. This hides the real failure and turns a missing result into a crash. I'll wrap the close in a null check so the method falls through and returns whatever examples it has. I could use CommonUtil.closeCursor here too, but the type of this cursor isn't clear from this hunk. A plain null check is the smallest correct fix.

In the grade lookup, when gradeCursor is non-null but has zero rows, the code rebuilds gradeSql for lGrade 6 and reassigns gradeCursor to a new CppSqliteHelper.queryCpp result. The first cursor is never closed and leaks. I'll close it with CommonUtil.closeCursor before the reassignment, since it is already called with a CppSqliteCursor and probably handles null. The existing cleanup should then close only the second cursor, though I still need to check that path. Tests should cover a null examples cursor returning without exception, and the empty-first-result path leaving no cursor open.